Screens that offer downloading need a way to hand a download link to an external download manager. Two managers should be supported: ADM and 1DM. The file should be named after the episode when an episode is being downloaded, and otherwise after the media. If the chosen download manager is not installed, the user should land on its store page instead of nothing happening.

This file already has a helper that hands a video URL to a player app by package. It opens that app's store page when the app is missing. Downloading has nothing similar, so the download entry points callers expect still have to be provided. They are startDownload for ADM ("com.dv.adm") and openMediaLink for 1DM ("idm.internet.download.manager"). Both take the context, url, media, settings manager, episode and an isEpisode flag. I keep that shape even though the settings manager goes unused for now, so callers can pass what they have. Probably worth confirming at the call sites that this is the signature they use.

Both entry points do the same work and differ only in package, so I share a private sendToDownloader. It builds an ACTION_VIEW intent for the URL, pins it to the package, puts the name in a "title" extra and adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. On ActivityNotFoundException it opens a market:// details URI, also as a new task. The name comes from a small downloadName helper. It uses the episode name only when isEpisode is true and the episode is non-null. Otherwise it uses media.getTitle(), falling back to getName() when the title is null. A test should cover the package set on each intent, the title chosen in each case, including a null episode, and the store fallback.